Several classes, including the challenges welcome fragment, refer to generated resource IDs through the unclear R$id and R$layout forms. That is not the usual way Java sources name Android resources, and it sits apart from the rest of the project. These classes should use the app's R class and reach layouts and IDs as R.layout and R.id members, so they follow the normal convention and build cleanly. What each screen shows, and how it behaves, must stay exactly the same. Only the way resources are referenced should change.

Right now ChallengesWelcomeFragment imports com.branoza.GalriDex.R$id and R$layout. It inflates activity_challenges_welcome through R$layout. It looks up tvSubmit, tv_welcome_description, tv_walk_and_win, tv_price_value and date through R$id. The logic around those lookups is sound. It reads the "key_welcome_screen" preference, skips the updates to keep the layout defaults when that value is empty, parses the JSON into SendLocationData.WelcomeModel, URL-decodes the price and falls back to the raw price if decoding throws. The trouble is only the resource references. The dollar-sign nested names are an unclear form for source code, while the normal convention is a single import of R with dotted access.

I will replace the two imports with one import of com.branoza.GalriDex.R and switch every R$layout.x to R.layout.x and every R$id.x to R.id.x. Each resource name stays the same, so each reference points at the same layout or view. I considered fully qualifying each reference with the package name instead. That would bloat every call, and importing R matches how the rest of the app reads.

The same pattern appears elsewhere: HraSuccessActivity, AboutListAdapter, CountryCodePickerAdapter and AbandonedCartBottomDialogFragment. The last one also uses R$string and R$style, and its R$style uses still need a look. I will convert those alongside this file so one convention holds across the sources. Other classes probably use the same form too, and I should search for any remaining R$ references so none are left behind. I must not touch behaviour while doing it. One example is that getArguments() is still dereferenced without a null check in onCreateView, which is outside the scope of this cleanup.

The build is the main check, since every replaced reference must resolve against the generated R class. Beyond that, a test of the fragment should confirm the layout inflates and that, with a stored welcome model, the description, walk-and-win text, decoded price (for example "Win+500" showing as "Win 500") and duration appear in the right views. It should also confirm that with no stored value the layout defaults stay.